The craft screen's click handler still reads the focused cell's index and the gem's item identifier through old accessor names. Those names are being replaced across the UI and item code, so this screen no longer lines up. It needs to use the current names so that picking a slot and sending the craft request keep working.

In CraftClickHandler, pressing key 0 takes the focused ItemCell from slotGroup and reads its index with getIndex(). A value of 10 selects targetGem, and any other value indexes materialSlots directly. When the request is sent, sendShortItems receives targetGem.item.kind as the item identifier. Elsewhere, cells now carry their position through setIconId/getIconId, as in BagPanel, which calls setIconId(i) when building cells. Item identifiers are read as item.itemId in BagPanel and ShopItemScreen. Left as it is, this handler would read a field that the other screens no longer use.

I only rename the two accessors. The 10-versus-material branching, the null check on the slot, and setting the listener before sending all stay as they are. A test should check two things: focusing cell 10 picks the gem slot while other cells pick the matching materialSlots entry, and the outgoing packet carries the gem's itemId. Cells whose icon id falls outside materialSlots probably still need a separate look.